On the supervision "into store" screen, submitting when the terminal has no visible visit items still saves the check record and marks the activity result as OK before showing the "no items" error. This leaves a stored check-in that never reached supervision. Submit should be refused up front with no record saved. Separately, the map keeps re-animating to the current location on every location update even when a terminal point is set. It should only recentre on the first fix.

In submit(), the current code builds the into-store entity and the check entity, calls helper.save(checkEntity), and sets RESULT_OK on the base activity. Only after that does it check whether IsVisitemHelper.getVisitSHowHiddenC(mTerminalEntity) is empty. So the error toast for visit_no_item2 appears after the data has already been persisted and the caller has been told the operation succeeded. A comment in the code even spells out this ordering. The fix is to move the emptiness check to the very top of submit(), before any entity is created. I prefer this to rolling back the saved record, and to leaving the save in place and skipping only setResult, because with it nothing happens at all when submit is rejected. The stale comment about the ordering goes away with it. Nothing else in the method should depend on the check, but the code between the top of submit and the save still needs a look for side effects, such as timestamp capture or photo handling.

In the location callback, animateMapStatus currently runs whenever isChangePlace is false. I add two conditions: isFirstLocation must be true and terminalPoint must be null. The camera then centres only on the initial fix and never overrides a view set around the terminal. Where isFirstLocation is reset needs confirming. A test should check that submit with no visit items saves no check record and leaves the result unset.